The news list tests reach the search and favourites screens by jumping straight to the navigation destination. No user gets there that way: they tap an item in the main screen's toolbar menu. So the tests never check that those menu items open the right screen. Nothing checks what Back does after a search either. The tests should open these screens the way a user does. They should also confirm that Back from search returns to the tab the user was on, not somewhere else.

In this file, theSearchListsTheNewsWhoseTitleOrTagsMatch and the favourites test call `navigate` with a destination id. That reaches the fragment through the nav controller, so the toolbar menu is never involved. If the menu item were missing, or wired to the wrong destination, these tests would still pass. The launcher helper is gaining `openFromMenu`, which calls `performIdentifierAction` on the toolbar's menu and then idles. The other suites are switching to it for search, favourites, slideshows and issue lists, and this file should do the same, so each screen is reached through the control a user actually taps. I keep `navigate` imported, since other tests here probably still use it for destinations that are not in the menu.

The search test can also pin down Back. If search is opened from the home tab, Back landing on home proves nothing, because home is probably where Back leads anyway. So I first set the `BottomNavigationView` selection to `navigation_kiosk` and only then open search from the menu. After the results assertion, I fire `onBackPressedDispatcher.onBackPressed()`, idle, and assert that the `NavHostFragment` controller's current destination is `navigation_kiosk`. That shows Back returns to the tab the search was opened from. The favourites assertion on the item count stays as it is; only the way the screen is reached changes.